The loader builder is hard to read because its setter parameters and local variables carry meaningless names like i2, str, z, newLoader1 and newLoader2. Someone reading build() cannot tell which wrapper is the stats layer and which holds the custom interceptor without tracing each line. I want the names to say what they hold. Behaviour, public method names and wrapping order must stay exactly as they are, so callers are unaffected.

In CacheLoaderBuilder the setters take parameters named i2, str and z and assign them to type, appKey and enableStats. build() copies this.type into a local i2 and calls buildNetwork() when it equals 2, and buildLocal() otherwise. It then optionally wraps the loader in a CachingLoader carrying a StatsInterceptor, held in newLoader1. If an interceptor is set, it wraps the result again in a CachingLoader holding that interceptor, in newLoader2. The logic is fine. Only the names hide it. I will give each setter parameter the name of the field it sets. Using this. on the assignment keeps shadowing harmless. I will read this.type directly in the condition rather than keeping a pointless local. I will call the two wrappers statsLoader and interceptedLoader so the existing comment about the outermost layer matches the code.

I am deliberately not restructuring build(), for example by folding the two wrap steps into a helper or changing the check on 2. That keeps this a pure rename with no risk to ordering. The fields are volatile, so reading this.type once in the condition still gives a single read, as the local copy did. Parameter renames don't affect callers in Java. Similar renames in related interfaces such as StreamLoader.openStream go alongside. A test should confirm that type 2 still calls buildNetwork and any other value calls buildLocal. It should also confirm that with stats and an interceptor both set, the interceptor's CachingLoader is outermost and wraps the stats one.